The view-binding class for the mall detail screen, like its sibling bindings, depends on ViewClickListener and ViewFinder from a package called unnamed. These are not ButterKnife's own runtime helpers, and it is unclear where they are meant to come from, so the bindings stand apart from the ButterKnife setup the project already uses. The goal is for these bindings to depend only on ButterKnife's runtime: the same view lookups, the same error messages naming the field, and the same routing of back and exchange clicks to onViewClicked.

MallDetailActivity_ViewBinding implements ButterKnife's Unbinder, yet it gets its lookups and click listeners from the unnamed package. It calls findRequiredView and castView for mBackLL and mExchangeNow, and stores each of those views in its own field. It calls findRequiredViewAsType for the banner and the four text views. Both clickable views get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Every lookup passes a description such as "field 'mBackLL' and method 'onViewClicked'", so a missing id produces a message that names the field.

The trouble is that this one class, and its siblings for the seller, order and record-detail screens, depend on a helper package the project has no clear reason to ship. ButterKnife's runtime already provides these functions. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and a class where one is needed. DebouncingOnClickListener is an abstract click listener whose abstract method is doClick(View). So the call sites and the overridden method already fit the ButterKnife API.

I could keep the unnamed package and maintain it myself, or wrap ButterKnife's helpers behind those names. Neither is worth it. The bindings already follow ButterKnife's format, and pointing them at the real runtime removes an odd dependency without altering the structure of any binding class. The fix is to swap the two imports, replace every ViewFinder call with Utils, and make both anonymous listeners extend DebouncingOnClickListener. The doClick bodies stay exactly as they are.

One behavioural difference to keep in mind: ButterKnife's listener probably drops a second click that arrives while the first is still being handled. For the back and exchange-now buttons, that means a rapid double tap probably triggers onViewClicked once, which seems harmless or even helpful for the exchange action. I still need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures.

The same swap has to happen in every binding that imports from unnamed. That includes the seller, order and record-detail bindings and others in the project. Afterwards, nothing should still import that package. A comment in the order binding still names ViewClickListener and should be reworded so it does not mislead.

A test should inflate the detail layout and bind it. It should check three things: all seven fields are set and have the declared types, clicking mBackLL and mExchangeNow each calls onViewClicked with the clicked view, and a layout missing one of the ids fails at bind time with the field named in the message.